The log line written when the draw-and-guess image upload succeeds builds its URL from `ModuleServiceUtil.HostService.service` and the upload task's `remotePath`. These no longer line up with the current host-service and upload-task APIs. The logged URL needs to come out right again, so the moderation upload keeps compiling and its log stays accurate.

Today, on `UploadStatus.SUCCESS`, `UploadStatusCallback` logs through `LiveRoomLogServiceProvider.miniGame.i`. The URL in that message joins the CDN host, taken from `ModuleServiceUtil.HostService.service.getPicCdnHost()`, with `uploadTaskRef.element?.remotePath`. The accessors it relies on are probably out of step with the present API. I take the host service to be exposed as `hostModuleService` now and the upload task's path field to be `uploadPath`. Other files in this batch also rename members, such as `ApplicationUtils.mainHandler`, which fits an API-alignment pass.

The fix only swaps those two accessors in the message. The null-safe `?.` on the task stays, so a missing task still logs "null" and does not crash. The INVALID/FAIL branches are untouched. I still need to check that `uploadPath` holds the same relative path that `remotePath` did, so the joined URL keeps its shape. A test should check that a SUCCESS status logs the CDN host followed directly by the task's upload path.